GetUserInfoAckBuilder does not compile against the protocol classes. It names the ack through a `$`-joined form instead of the nested `AQChatMsgProtocol.GetUserInfoAck`. It also calls raw-value helpers under names the message does not offer. There is also no way to read or change individual fields on the builder: callers cannot set the user id, name, avatar, create time or offline time before building. build() hands back a plain Message, so callers must cast. The builder should compile, return the concrete ack type, and expose the usual per-field get, set and clear operations.

Right now the builder imports `AQChatMsgProtocol$GetUserInfoAck` and uses that `$` form everywhere. That covers buildPartial, mergeFrom, mergeAck, getDefaultInstanceForType and the field accessor table. It is unclear why it is written that way. In source, the nested message has to be reached as `AQChatMsgProtocol.GetUserInfoAck`. The accessor table call already names `AQChatMsgProtocol.getUserInfoAckFieldAccessorTable`, which probably only resolves once the outer class itself is imported. So the import switches to the outer class, and every reference becomes the dotted nested name. The constructor takes `AbstractMessage.BuilderParent`. The sibling builders are moving to `AQChatMsgProtocol.BuilderParent`, so this one should match. mergeAck calls `getUserIdRaw`-style helpers, and those become `rawUserId`, `rawUserName`, `rawUserAvatar` and `rawCreateTime`. I still need to confirm those are the static names the message class exposes.

build() is declared to return Message even though it already works with a concrete result from buildPartial. I can narrow the return type to `AQChatMsgProtocol.GetUserInfoAck` as a covariant override. That lets callers drop their casts without changing behaviour. It still returns the result only when isInitialized() is true and otherwise throws the uninitialized-message exception. For ensureFieldAccessorsInitialized I cast the builder class to a raw `Class`. The raw `GeneratedMessage.Builder` supertype probably doesn't line up with the expected generic bound.

The larger gap is that the builder holds `userId_`, `userName_`, `userAvatar_`, `createTime_` and `offlineTime_` plus the `presentBits` mask, but offers no public way to touch them. I'll add the conventional protobuf accessors for each string field: a getter, a bytes getter, a setter, a bytes setter and a clear method. offlineTime gets get, set and clear. Each setter raises the field's bit: 1, 2, 4, 8 or 16. Each clear resets the field to "" or 0L and drops the same bit with `&= ~bit`. Both call onChanged(). This matters because buildPartial copies a field only when its bit is set. A cleared field is therefore simply not copied, and the message keeps whatever its constructor gave it.

One subtlety is storage. mergeAck copies the message's raw value straight into the field, and that value may be a ByteString rather than a String. So the string getters check `instanceof String` and otherwise decode with toStringUtf8(). The bytes getters go the other way, using copyFromUtf8 when the field holds a String. The string setters reject null through Objects.requireNonNull. The bytes setters first check isValidUtf8() and throw IllegalArgumentException("Byte string is not UTF-8.") on bad input. Then they store the decoded string through the string setter, so bit handling stays in one place.

The other builders use the same `$` naming and take an AbstractMessage parent. That includes UpdateUserInfoAckBuilder, RecoverUserAckBuilder and UserLoginAckBuilder. They need the same import change, parent type and typed build(), and their raw-helper names must match what the protocol class actually declares. RecoverUserAck, for instance, uses `setUserIdRaw`-style names. I'll keep each builder consistent with its own message rather than forcing one scheme.

For tests: set every field, build, and check the message carries the values. Clear one field after setting it and confirm the built message has the empty default for it. setUserIdBytes with invalid UTF-8 must throw IllegalArgumentException. setUserName(null) must throw. mergeAck from a message whose raw value is a ByteString should still make getUserId() return the decoded text. Following the mergeAck comment, merging a message with an empty userName and offlineTime 5 should change only offlineTime and bit 16. build() should also be usable as a GetUserInfoAck without a cast.